Anecdotal records for a student need two rules. Each student, subject and semester holds at most four notes. When a note is deleted, the remaining notes should be renumbered so there is no gap. Right now, rewriting an existing record to move it to a new position fails, so indexes keep holes after a delete. These rules also need test coverage.

The anecdotal record DAO's insert runs "INSERT OR ABORT". Writing a record whose id already exists therefore aborts on the primary key. After a delete, the repository has to shift later records down by one recordIndex. If it writes those records back through insert, the write conflicts. Changing the insert conflict strategy to "INSERT OR REPLACE" lets the same insert path both add new rows and rewrite existing ones with an updated recordIndex. The other option is a separate update method. Replace fits better if the repository already writes through insert, and that probably still needs a check. New rows keep their auto-generated id because id 0 is bound through nullif(?, 0).

The test in RepositoryRulesTest should pin down three things. First, four calls to addRecord for one student, subject 1, "SUBJECT" and "SEMESTER_1" all succeed. Second, a fifth call returns a failed Result carrying an IllegalStateException, not a thrown error. Third, deleting the second record leaves "Note 1", "Note 3" and "Note 4", with recordIndex 1, 2 and 3. That checks both the order and the renumbering together. Deleting from the middle is the case that matters, because the records after the gap must move while the one before it stays put. Reading through getRecordsForSubject also confirms that the flow emits the renumbered state.